The false-presence visuals and the client-side ambient sounds never advance. Nothing drives them each client tick, so they stay frozen or silent. They should update every tick while a player is in the world, the same way the existing screen effects do.

The client tick callback in HollowedClient already guards on `client.field_1724 != null` and then calls `tickEffects()`. That keeps the countdown and the fake-crash counter at their values while no player exists. The false-presence overlay is now drawn from ScreenEffects through `FalsePresenceRenderer.render`, but its state needs advancing somewhere. SoundHandler needs a per-tick hook too. The natural place is inside that same null guard, right after `tickEffects()`. That way both stop when there is no player and resume together with the other effects, with no extra registration. SoundHandler gets the client because it probably needs the player or the sound manager. FalsePresenceRenderer takes no arguments.

I also need imports for both classes. A test should check that neither tick runs while the player is null, and that both run once per client tick while in a world.